When Unity calls login before the SDK has finished initializing, the "网络不稳定" toast is created directly on whatever thread made the call. Unity often calls from a background thread, so the notice can fail instead of reaching the player. The toast should always show, whichever thread calls login.

Right now `login` checks `IsInit` on the calling thread, and if it is false it calls `Toast.makeText(this, ...)` right there and returns. The login view, in contrast, is already posted through `Tool.runOnMainThread(UnityActivity.this, ...)`. Calls from Unity probably arrive off the UI thread. A toast made on a thread without a Looper is the likely reason the notice never appears. I'll post the toast through the same `Tool.runOnMainThread` helper and use `UnityActivity.this` as the context, since `this` inside the Runnable would not be the activity. The `IsInit` check and the early return stay on the caller's thread, so `loginCalled` is still untouched in that path. I'll also bring the comment up to date.

The test should start the SDK uninitialized, so that init reports code 2. It should call `login` from a separate executor thread, then settle the main looper. It then checks that the latest toast text is "网络不稳定" and that no `onLoginResult` was sent.